The event sheet's loader refers to events and the fetch coroutine through local aliases, TaskEntity and EventStore, that don't match what they are. A reader has to chase these aliases to see that the code deals with EventDetail and FetchCoroutine. The loader should use the real type names directly so its signatures say what they handle.

Right now this file declares two internal typealiases, TaskEntity for EventDetail and EventStore for FetchCoroutine. loadEvent and loadEventTask are typed through them, so a MutableState<TaskEntity?> is really a MutableState<EventDetail?>. The name "TaskEntity" is misleading in an event loader. A similar alias for EventDetail, EventDraft, is also being dropped from the event API client. I'll drop both aliases and spell out EventDetail and FetchCoroutine in loadEvent's parameter and loadEventTask's state and repository parameters. Types don't change, so behaviour stays the same: the cast in loadEvent and the IO load keep working as they do.

I'm removing the aliases rather than renaming them to something clearer. A second name for the same type adds nothing here. Because the aliases are internal, other code in the module may still use TaskEntity or EventStore, so I need to search for them and switch those sites too before the build will pass. A test only needs to confirm that loadEventTask still assigns the loaded EventDetail, or null when the event is gone, to state.